The session screen's embedded Vimeo player is wired up with general-purpose web view helpers. They sit apart from the session screen's own page-loading and fullscreen handling. Because of that, the loading spinner and fullscreen playback may not match how the rest of the session screen behaves.

Also, when the video URL is checked, a successful response goes through a different result mapping than a failed one. Subscribers then may not get a consistent pair of outcomes.

I want the session video to load, show progress and go fullscreen the same way the session screen does everywhere else. I also want success and failure of the URL check reported as one matching pair.

Today `SessionWebVideoLoader` builds a `VideoWebViewClient` from the `webview` package around `webviewProgressVimeo` and `wvVideoVimeo`. It also sets a `VideoWebChromeClient(this$0)` as the chrome client. It also tints the spinner white, paints the background black, turns on JavaScript, allows autoplay without a gesture and uses no cache. None of that setup needs to change.

The problem is ownership. The session activity probably has its own view-client behaviour for this player, and the fullscreen chrome client lives in `video.fullscreen`. Keeping the generic `webview` helpers means two code paths for one screen. So I'll switch to `SessionDetailActivity.SessionWebViewClient` and `VideoChromeClient`.

`SessionWebViewClient` is a non-static inner class of the activity, so it has to be created as `this$0.new SessionWebViewClient(...)`. It takes the same progress bar and web view arguments. I also need to check that its constructor matches and that it is visible from this class's package.

The second issue is in the `checkVideoUrl` chain. The success branch is mapped through `IndexedActionMapper(InteractionSuccessMapper.INSTANCE, 0)`. The error branch uses `ChatSyncFailureMapper` through `IndexedDualMapper` with index 3, and the stream starts with `UserInteractionResult.Loading.INSTANCE`. A success mapper from one family next to a failure mapper from another is suspicious. I'll use `ChatSyncSuccessMapper` so both outcomes come from the same result family.

Before that, I still need to confirm that `ChatSyncSuccessMapper` yields a type the downstream subscriber accepts alongside `Loading`. Otherwise the observer may get a result it doesn't expect. I'm leaving the index 0 passed to `IndexedActionMapper` as it is, and the error mapping is unchanged.

Beyond this file, I should check whether anything else still uses the old `webview` clients or `InteractionSuccessMapper`. If nothing does, they can probably go.

Tests should check several things:
- the web view gets the activity's client;
- the progress indicator hides once the page finishes loading;
- fullscreen enter and exit go through `VideoChromeClient`;
- the URL check emits `Loading` first, then the chat-sync success result on a good response and the chat-sync failure result on an error.